The capture personal-info screen has no typed way to create its binding. The binding class declares its view-model setter but offers no way to build itself from the fragment_capture_personal_info layout. The fragments that rely on it need a typed binding so they can wire the header, empty state and list.

Right now `CaptureBinding` is an abstract binding that only declares `setViewModel(OverlayViewModel)` and the `NO_ID` constant. Nothing turns the layout into an instance, so callers would have to go through a generic helper and cast the result. I want a static entry point with the usual signature of a layout inflater, an optional parent `ViewGroup` and an `attachToRoot` flag. It should pass these to `ViewDataBinding.inflateInternal` with `com.library.tonguestun.faworderingsdk.R.layout.fragment_capture_personal_info` and a null component. That keeps the layout id in one place and returns the concrete type, which is better than a generic `DataBindingUtil` call at every site. It needs imports for `LayoutInflater` and `ViewGroup`.

The fragment code around it is being brought in line with this binding. `BaseCaptureInfoFragment` and its observers now go through `header` and `emptyState`, and `twoTextVM` becomes internal. The `ChangeEmailFragment` helpers now take the fragment instead of the observer. A test should check two things. First, inflating with `attachToRoot` false leaves the parent untouched. Second, the returned binding's root comes from that layout, including when the parent is null.